Building a query parameter today means writing the infix form, name queryParameterWithValue value, which reads oddly when called as a plain function and gives Java callers only the extension's static method. We want an ordinary two-argument way to build one from a name and a String, Number or Boolean value, so Kotlin and Java code both read naturally.

Today the only way to build an HttpQueryParameter is through the infix String extensions. There is one for each of String, Number and Boolean, and the String one constructs a DefaultHttpQueryParameter. I want plain top-level functions that take the name and the value as ordinary arguments. Each one just delegates to the matching infix overload, so the way values become text stays in one place. The catch is that on the JVM an extension compiles its receiver as the first parameter. A top-level queryParameterWithValue(name: String, value: String) would therefore have the same signature as the existing extension and clash with it. Giving the new overloads @JvmName("queryParameterOf") avoids that, and it also gives Java a clearer name. The three overloads can share that JVM name because their value types differ.

I am taking the same approach for headers with headerOf and for Clock.now with nowOf. The JSON converters' member extensions become regular methods too, though their JVM signatures stay the same. A test should check that each new overload yields the same name and value as the infix form for String, Number and Boolean, and ideally should call queryParameterOf from Java as well.